The player entity does not reliably come back right when it is set up. It is not forced visible and active, so it can stay hidden or frozen. The check that decides whether to build a sprite reads a different sprite index from the one actually used to pick the sprite sheet. The sprite is anchored with the wrong call. Setup should always give a visible, active player whose sprite matches its hero definition, and the Display2 shortcut should open over the current scene host.

Right now the player's setup routine sets pushable and speed and then builds a sprite, but it never touches visible or active. Any hidden or inactive state left over from earlier, probably from the restored entity flags, carries into play. The sprite guard tests SaveData.units[i].spriteIndex, while the sheet is picked with GameData.heroDefs[unitIndex].spriteIndex. When the two disagree, a hero whose definition has a negative index could still reach spriteSheets with -1, and a valid hero could end up with no sprite.

I'll make the guard read the same heroDefs entry that is used for the lookup, so a negative spriteIndex still leaves sprite null, just as the comment says. Setup will set visible and active to true together. Both sprite branches, the fresh one and the one that reuses an existing sprite, should position the sprite with setPosition(posX, posY) rather than setOrigin. My understanding is that setOrigin sets an anchor, not the world position. I'll also rename the routine to initialize, and I still need to check every caller of the old name and update it.

The Display2 shortcut should build on SceneManager.getHost(), which matches how the GameScene transition now builds FightCanvas. I still need to confirm that currentScene() is no longer what SceneManager exposes. A test should cover three things: a unit whose hero definition has a negative spriteIndex gets a null sprite; a new or reused sprite ends up at posX/posY; and the player is visible and active after setup.